The UI utility helpers read like Java getters. Call sites write things like `getAppKodein()` and `getActivityUnsafe()`, and some helpers take the receiver as an explicit argument. Call sites across activities and controllers should read as idiomatic Kotlin properties and extension calls, so the code is more consistent and concise.

This activity pulls two dependencies from Kodein. It gets `AnalyticsService` through `getUtBaseApplication().kodein`, called with no argument, and it gets the tagged `AppInfo` ("appInfo") through `application.getAppKodein()`. The util helpers are being reshaped. `getAppKodein` becomes an `appKodein` extension property, and `getActivityUnsafe` becomes `activityUnsafe`. `hideKeyboard` drops its explicit context argument, and `getUtBaseApplication` probably now needs the context passed in. Only the call form changes here. The same binding, tag and listener order stay.

I'm making the property form the single convention rather than keeping function wrappers beside it. Other files need matching edits, such as the rate-feedback activity and the boarding-pass and seat-selection controllers. There are also related cleanups like `config` becoming a property and `setElevationCompat`. Because the helpers change signature, the main check is that everything compiles. There is no behavioural change, but a smoke test should still confirm that analytics listener registration and debug-drawer setup with `appInfo.udid` work.